The floating action screen is built on a floating-action-menu component that is being swapped for a different library. This screen still talks to the old component, so it no longer builds. The close icon and the menu-button behaviour should keep working exactly as before.

Right now FloatingActionActivity sets the close icon with fabMenu.setToggleImage and gets the inner button through getFloatingActionMenuButton, so it can attach a click listener to it. That listener closes the menu and the activity if fabMenu.isOpened(), and otherwise does something else. The replacement menu class has neither method, which is why the screen breaks. It does have getMenuIconView, which returns the icon view, so I can pass the same icons_close drawable to setImageDrawable. It also has setOnMenuButtonClickListener, which registers the listener on the inner menu button directly. That is simpler than pulling out a FloatingActionButton to configure it.

The lambda body stays the same, so the open/closed branching is unchanged. The separate fabMenu.setOnClickListener that calls closeMenuAndActivity also stays, though I should check whether the new library ever routes clicks to it. The layout XML probably needs to move to the new library's tags, and the child FloatingActionButton imports need checking against it. A quick manual check should confirm that the close icon appears and that tapping the button closes both the menu and the activity.